The status objects that ContainerFilteredTreeComposite creates carry the plug-in identifier as a hardcoded string literal. If the bundle's identifier is renamed, these statuses quietly report the wrong plug-in. The statuses should always carry the bundle's real, centrally defined identifier.

Right now createStatus builds a new Status from the given severity and message, and passes the literal "com.ralvelor.s32ds.ext.rcp.jface" as the plug-in id. A comment even points out that this id goes into every status the composite creates. The string has to match the bundle's symbolic name, but nothing checks that it does. A rename or a copy-paste into another bundle would leave it pointing at the wrong plug-in, and nothing would flag it.

The fix I plan is to point createStatus at RcpJFaceActivator.PLUGIN_ID from the internal package. That means a new import. I still need to confirm that the constant is public and holds the same value, so the statuses this method returns don't change at runtime. I'll also look for other literal copies of the id in this bundle. For a test, I'd check that createStatus returns a status whose getPlugin() equals the activator's PLUGIN_ID, with the severity and message passed through unchanged.